The app's server endpoints are written out as full URL strings inside each screen's request code. The same endpoint is repeated in several places, and the host part is not consistent between files. Switching servers or fixing one endpoint means hunting through every screen. All screens should take endpoint addresses from one shared place, so a single edit changes them everywhere.

In this search screen, two requests go through `OkGoUtils.excuteGet` with literal URLs. One loads the hot search list, always with `type` set to "来电秀". The other searches resources with `type`, the typed `keyword` and `page`. The searchResource endpoint also appears as a literal in the bell search screen and in the home details screen, and the host spelling differs between those copies. That drift is the real problem: nothing ties the copies together, so they quietly diverge. The version check, WeChat login, un-digg, wallpaper and video list calls have the same pattern. The ad monitor literal even seems to lack the `?` before `m=`, and I want to look at that while I am there.

I plan to add one holder class in the `myokgo` package with a constant for each endpoint, and replace every literal with a reference to it. I prefer this over a base-URL constant plus per-call concatenation because each call site then names exactly one thing. I also don't want to change `OkGoUtils`, since its signature stays as it is. Parameters, the `1` argument and the callbacks stay untouched, so request behaviour should not change apart from the host now being uniform. A test should check that each constant resolves to the intended method name. It should also check that the hot-search and search calls still send the same query parameters as before.